The task-publishing screen and the other screens that listen for the in-app "video_url" and "PublishTaskPosiActivity_action_tag" broadcasts need to work on newer Android releases. When the app targets a recent SDK, those releases require each runtime-registered receiver to state whether other apps may reach it. These broadcasts come only from this app, so the receivers should accept only the app's own broadcasts. Older Android versions should keep working as they do now.

Right now onCreate in PublishTaskPosiActivity registers actionTagReceiver and videoUrlReceiver with the two-argument registerReceiver, and each call sits behind a null check. That form declares nothing about export. On Android 13 and later, a receiver registered this way for non-system actions is a problem, and on the newest releases registration probably throws when the app targets them. The actions here are custom strings that the app sends itself, for example from PickerVideoActivity after an upload. So the receivers only need to hear from this app.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing call. The RECEIVER_NOT_EXPORTED flag only exists from that API level, so I use the version check rather than ContextCompat, which keeps the style the same as the sibling activities I'm updating the same way: PublishTaskRedActivity, AlertServiceActivity and PickerVideoActivity. The null checks stay as they are, and I need to import android.os.Build. Any other registerReceiver calls in the project still need a look. A test should confirm that on an API 33+ device the screen opens without an exception and still reacts to the app's own "video_url" and action-tag broadcasts, and that behaviour on older devices does not change.